ToolBarView calls the Kotlin runtime helpers through short, cryptic names (g0.t.c.h, g0.t.c.f), and they can't be read or checked against the standard library. Other views are moving to the real kotlin.jvm.internal classes. This one should do the same without changing its behavior.

Right now ToolBarView imports g0.t.c.f and g0.t.c.h. It calls h.f(context, "activity") as a null check on the context, and the synthetic five-argument constructor takes an f marker before it forwards with defaulted attributeSet and defStyleAttr. Those names say nothing. The neighbouring files I'm updating (HelpReadAnimTv, BezierInterpolator, ReaderBaseView) map the same kinds of call to the Kotlin standard ones. That mapping tells me h.f is Intrinsics.checkParameterIsNotNull and f is DefaultConstructorMarker.

The fix is to swap the imports and the call sites and leave everything else alone. I don't want to drop the null check or fold the marker constructor into the others. Other code may call that signature, so I keep the parameter order and the (i & 2) / (i & 4) masking exactly as they are. The status bar height lookup stays untouched. Any callers that pass the old marker type will need a look. A test should confirm that a null context still throws, and that a default mask sends null and 0 through to the three-argument constructor.